The login success handler in ButPlugins builds the FxAuthInfo token in a cluttered way. It uses throwaway locals and empty-string concatenations that add nothing. The code should be tidied so the token is easier to read, while every value it produces stays exactly as before.

On login success, the handler stores data.getUid() in the uid field. It also copies getTime() and getVsign() into locals named time and token. It then builds the FxAuthInfo token as uid + butLinkChar + "" + time + butLinkChar + "" + token. The empty strings are no-ops, and the local named token is misleading because it holds only the vsign, not the token itself. The existing comment already explains the empty concatenations as harmless. I want the expression to read as what it is: uid, time and vsign joined by butLinkChar.

I inline data.getTime() and data.getVsign() and drop the "" pieces. uid must still be assigned to the field, because later pay and role reports use it. For uid "42", time "99" and vsign "ab", the result stays "42__bate__99__bate__ab". A null time or vsign still becomes the text "null", so behavior is unchanged. I also trim the comment. A test should pin down that exact token string and check that uid is still set.